The account profile check only proves that a typed e-mail address reaches the backend. It never checks that the profile screen shows the signed-in user's first name, last name and e-mail. It also allows the e-mail to be edited, but an e-mail user's address should be fixed. The wanted behaviour is that the profile shows the user, keeps the e-mail locked, and saves name changes to the backend.

Today j27ProfileEditIsSavedToTheBackend signs in and launches ControllerActivity with the ACCOUNT_CONTROLLER extra. It types a new address into emailAddressEditText, presses saveProfileButton, waits for "Profile saved", and then expects the single backend user's email to be "new@example.com". That treats the address as freely editable. It also never seeds names, so a screen that came up empty would still pass. Elsewhere the navigator builds the profile through ProfileFragment.newInstance(false). It is unclear what that false selects, so I am switching to the plain ProfileFragment() to get the ordinary profile view, and I will still check that the flag is not relied on anywhere else.

I am rewriting the test around a seeded user. It adds "driver@example.com" with PIN "1357" through backend.state.addUser and sets first_name "Rowan" and last_name "Pike" on that user's profile record before signing in. After opening the account screen through an account() helper, it asserts that the screen's texts contain all three values. It asserts that emailAddressEditText is disabled. Then it types "Hale" into lastNameEditText, saves, waits for "Profile saved", and checks that the profile's last_name is now "Hale". Reading the backend profile record directly, rather than the users list, pins down that the name edit is what gets persisted. The test needs an extra assertFalse import for the disabled-field check.